The batching helpers on `TextExerciseAnswerDao` have misleading parameter names. They call the second and third values `correctFlag` and `isDeletedFlag`, but the queries they forward to filter by a container type and a container id. One helper is also named as a counter, even though it returns a de-duplicated list of question ids.

A caller reading these signatures could easily pass a correctness or deletion flag where a container value belongs. I want the helper names and parameter names to say what is actually filtered and returned. The batching behaviour should stay exactly the same.

Each helper on `TextExerciseAnswerDao` follows the same pattern. It cleans the incoming question ids by keeping only those greater than zero and removing duplicates, then splits them with `chunkIds`. For every chunk it calls a DAO query: `findAnswersInIds`, `countIncorrectInIds`, `countCorrectInIds` or `findQuestionIdsInIds`. Finally it either gathers the rows or adds up the counts. The subject id and the two remaining integers are passed positionally, straight through to those queries.

The trouble is only the names. The two middle integers are labelled `correctFlag` and `isDeletedFlag`, but what they feed is a container type and a container id. In the question-id helper, the slot after `examType` is labelled `isDeletedFlag` but is really the container id. That helper is also called `countQuestionIdsInBatches`, even though it returns `List<Int>` with `distinct()` applied; its own doc comment says it queries question ids in batches with the results de-duplicated. Names like these invite a caller to pass 0 or 1 "flags" where a real container id is expected, and that fails silently as an empty or wrong result.

I'll rename the parameters to `containerType` and `containerId`, and change the helper's name to `findQuestionIdsInBatches`, which matches how `findTextExerciseAnswersInBatches` is named. Since every value is forwarded by position, the argument order to the DAO calls stays the same and runtime behaviour does not change. I'm not renaming the DAO query methods themselves, and I'm not reshaping the helpers into a parameter object. Either would spread the change further than clearing up the naming needs. I should confirm that the DAO query declarations really take container type and container id in these positions, because the new names only help if they are true.

The renaming has knock-on effects. Any caller of `countQuestionIdsInBatches` stops compiling and must switch to the new name. Any caller that passes these arguments by name, using `correctFlag =` or `isDeletedFlag =`, also breaks and needs updating. I'll search the project for both. Positional callers keep compiling, but it's worth reading them to check that they really pass container values and not leftover flag values. The filtering edge cases stay as they are: non-positive ids are dropped, duplicates are removed before chunking, and the question-id result is de-duplicated again across batches.

A test should give `containerType` and `containerId` clearly different values and check that a stubbed DAO receives them in that order on every batch call. It should also cover inputs that contain zeros, negatives and duplicates, and enough ids to span more than one chunk. For such inputs it should assert that the count helpers add up across batches and that `findQuestionIdsInBatches` returns each id only once.